The classes holding toy and fertilizer stock entries have names that hide what they are. Toys in the toy inventory and in garden slots are of type SpinnerIcon, and fertilizer stock entries are of type SelectionCursor. Anyone reading the inventory code, such as the add and remove routines in GameState, the fertilizer stock handling in Session or the garden screen's slot arrays, has to work out that these "icons" and "cursors" are really stock items with an id, quantity and name. The wanted outcome is that both types carry names matching their role, with behaviour unchanged, so the inventory code reads plainly and is harder to misuse.

Today GameState keeps toyItems and fertilizerItems as Vectors. Its add and remove loops cast each element to game.SpinnerIcon or game.SelectionCursor, match on id, and adjust quantity. When no entry matches on add, they build a new instance from findToyInfo or findFertilizerInfo and copy the id, quantity and name into it. Both classes extend ItemCard and are plainly stock entries. SpinnerIcon's own doc comment describes only its seven-frame sparkle, though, and SelectionCursor's name suggests a UI cursor. These names are probably just unclear, but they actively mislead: PaintableButton calls its field a "spinner icon", and GardenScreen stores garden slots as SpinnerIcon[].

I'll rename them to ToyItem and FertilizerItem. Renaming the types themselves beats adding comments or aliases at each cast site, because the casts appear in many places and Java has no type alias. The rename is purely nominal: fields such as id, itemId, quantity, name, frameSequence and initStatics stay as they are, so runtime behaviour should be identical. In GameState that means the four cast sites and the two constructions. The rest follows from that. Session needs its import and its casts and construction on fertilizerStock changed. ItemMenuAction and ShowItemListAction need their casts changed. PaintableButton needs its field and constructor parameter changed, and I'll reword its comment to say "toy icon". ClassRegistry's case 10 init and reset must call ToyItem. GardenScreen's slots array, loadGarden signature, grow routine and hit-test loop also need it.

One GardenScreen spot assigns to a local spinnerIcon only to test its id. I'll inline that test rather than rename a variable that serves no other purpose. I'll also update the ToyItem doc comment to say it is a toy in stock or on a garden slot. The main risk is a missed reference. Anything reached through reflection or class-name strings would not fail at compile time, so I still need to grep for the old names. For testing, the project should compile. Adding and removing toys and fertilizer should still merge by id and drop entries whose quantity reaches zero or below. The sparkle animation and slot painting should be unchanged.